The dev menu tests only cover the config overrides, the API url choice and the test notification. The menu's other test screens have no coverage. The certificate check has no list entry and is reached only through its component entry, and it should load the bank's 3-DS page with JavaScript on. The custom input-layout demo should show its error only from three characters on. In this debug build, the required-update screen should offer a visible way back to the dev menu. Without tests, any of these can break silently. Please add Robolectric coverage for all three.

DevMenuTest runs under Robolectric with a tall screen qualifier so that every entry in the list can be reached. The existing tests drive TestUtilsActivity through helpers such as tap and shown, and through shadows. The last of them checks that tapping "SIGNIFICANT" posts exactly one notification. Three screens reachable from the menu have no test at all: the certificate check, the custom input-layout demo and the required-update screen. A regression in any of them would go unnoticed.

Each new test needs the same starting point: launch the app, build and set up TestUtilsActivity, then idle. I'll put that in a small private menu() helper rather than repeat it three times. I'll also widen the class comment from H1-H4 to H1-H7 so the numbering matches the tests.

The certificate check is awkward because no list entry leads to it, so tapping a label is not possible. The screen is opened through its component entry. In the test I'll reproduce that by calling replaceFragment on the activity with a TestMintsifryFragment, then idling. What matters is that the fragment's WebView, found by R.id.webToolbarWebView, has actually been told to load the bank's merchant web-service page, which shadowOf(page).lastLoadedUrl gives me. It also matters that JavaScript is enabled, because that page probably needs it. Comparing the whole URL string makes the test brittle if the page ever moves, but that is exactly the change I want to be told about.

The input-layout demo can be reached by tapping "Custom Input Layout tests". I'll assert that the shown fragment is a CustomInputLayoutTestFragment and then look up the CustomTextInputLayout with id formSecondInputLayout. The behaviour to pin down is length-driven. With the demo's starting contents the layout shows its fixed error text, and after I set formSecondInput to "ab", two characters, the error goes away and becomes null. That covers both sides of the three-character threshold without relying on typing events beyond setText. I'm assuming the field starts with at least three characters, because the error is visible straight away. If it is not, the first assertion will say so.

For the required-update screen, I'll tap "Show Update Required" and take the intent the menu started from shadowOf(menu).nextStartedActivity. I'll then build RequiredUpdateActivity with that intent, so the screen gets whatever extras the menu passes. In this build the icon, requiredUpdateIconImage, doubles as the way back. It must be VISIBLE, and clicking it must start TestUtilsActivity, which I'll check by the class name in the next started intent's component. I'll compare by name rather than by intent equality, because the extras and flags are incidental.

Imports grow accordingly: WebView, EditText, the app's R, RequiredUpdateActivity, the two test fragments, CustomTextInputLayout and assertNull. No production code changes here. These are characterisation tests, so if any fails, the screen behaves differently from what the menu promises and the failing assertion points straight at it.